The lockout countdown in the lock screen view lives in a field called just `r`, so its purpose is unclear to anyone reading the wait logic. Give it a name that says what it does, with no change in behaviour, so the lockout flow is easier to follow and maintain.

In LiveLockMainView, the Runnable field `r` drives the lockout wait. It works out the remaining wait from the elapsed time t and shows it through the `more_wait_moment` string. It then reposts itself on `mHandler` every 1000 ms. The method that starts the lockout records `startTime`, posts the same runnable, and switches `mPassWordLockLayout` to `MODE_WAIT`. The single-letter name says none of this. The doc comment above it has to carry the whole meaning, and searching for the name is almost useless. I'm renaming it to `lockoutTick` because that describes the once-a-second lockout tick the comment already talks about.

This is a pure rename. Every use has to change at once: the self-repost inside run() and the initial post where the lockout begins. The field is private, so no other class can depend on the name, and that makes a rename safer than moving the logic somewhere else. I'll also check any removeCallbacks calls in the rest of the file so they name the same runnable. The same kind of naming cleanup is going into ServiceLockerLayout and TitliView. Since behaviour is unchanged, the tests should still confirm that a lockout shows the countdown message and re-enables input after the wait.